The engine's xboard "level" command fails when the GUI sends a base time in minutes and seconds such as "0:30". It should accept that form and count the seconds in the time budget. The engine should also exit cleanly when standard input ends without a "quit".

The "level" branch reads the base time with readNum(), which expects a bare integer. A base like "0:30" probably breaks that read, and even "5:30" would lose its seconds. I'll read the token with scanner.next() and split it on ':'. The first part gives the minutes and, when there is a second part, its value in seconds is added to totTim before the 10000 ms reserve is subtracted. Plain "1" keeps the old behaviour because base.length is 1 then. The log line still prints only min, which is acceptable. A 0:30 base gives totTim of 20000 ms. The whole-project engineer should check how totTim is used for very small budgets.

Separately, the read loop can get word==null at end of input, and word.equals would then throw. Mapping null to "quit" ends the loop the same way quit does. The session test should add "level 40 0:30 0" followed by a move and expect five answers instead of four.